The session/login repository type is called `SessionRepository2`, and that name says nothing about its role and reads like a leftover duplicate. Every consumer injects it under the field name `loginRepository` anyway. It should be called `LoginRepository` across the codebase so that the type name matches how it is used and the code is easier to read.

In VSportsGameDetailViewModel, the constructor takes `loginRepository: SessionRepository2`, imported from `app.login.ui`. The same mismatch shows up in the other game-detail view models, the dashboard, promos, More, the top app bar, the login view model, two fragments, a header view, and the singleton component's `Provider`. The "2" suffix is unclear, and it hints that an older type still exists. The rename is purely mechanical: only the import and the declared type change, and the field name `loginRepository` already fits. I keep it in the same `app.login.ui` package so the import stays a one-word swap and there is no package move to manage.

The rename is only safe if it is done everywhere in the same change. That covers the interface or class itself, its DI bindings, the generated-style component fields, test fakes, and any factory that builds these view models. I'll grep for leftover `SessionRepository2` references. Nothing's behavior changes. The real check is that the project compiles and the existing view model tests still pass with the fakes retyped. I also need to confirm that no other type is already named `LoginRepository`.